In the sales screen, the warehouse and customer context handlers run too often. A fresh observer on hasWarehouseContext or hasCustomerContext is registered every time currentWarehouse or currentCustomer emits. After the selection changes a few times, one context change fires onHasWarehouseContext or onHasCustomerContext several times over, and the duplicates keep piling up for the life of the activity. Each handler should run exactly once per context emission, however often the warehouse or customer changes.

Right now, inside the currentWarehouse observer, I call viewModel.hasWarehouseContext.observe(this) with a new lambda on every emission. The currentCustomer and hasCustomerContext pair works the same way. Each lambda is a distinct observer, so LiveData keeps every one of them, and one hasWarehouseContext value calls onHasWarehouseContext as many times as currentWarehouse has emitted. That is the cause of the repeated handler calls, and the count grows with each selection change.

I want to keep the current timing, where the context observer is attached only after the first warehouse or customer emission. That ordering probably matters for handlers that read currentWarehouse or currentCustomer. So I won't move the subscription out to sit next to the outer observer. Instead I create one Observer<Boolean> per branch, outside the outer lambda, and pass that same instance on every emission. LiveData treats observing again with the same observer and owner as a no-op, so only the first call registers. The inline comments need rewording to describe this. I also need the androidx.lifecycle.Observer import. A test should change currentWarehouse several times, then emit one hasWarehouseContext value and assert that onHasWarehouseContext is called once. It should do the same for the customer path, and also check that no context callback fires before the first warehouse or customer emission.